Presenters repeat the same boilerplate for every request: an anonymous Callback class, then showLoading, and hideLoading on both success and failure. This is verbose, and it is easy to forget to hide the loading indicator on one path. The wanted outcome is that presenters state only what happens on success, and on failure where needed, while the loading indicator is still shown and hidden the same way as today.

Today WithdrawPresenter has two kinds of request. loadWithdrawConfig passes a Callback<RespWithdrawConfig> whose onSuccess forwards the data to view.onConfigLoaded, with no loading indicator. withdraw calls view.showLoading, then uses a Callback<RespWithdraw> that calls hideLoading in onSuccess before onWithdrawSuccess. It also overrides onFail only to call super.onFail and hideLoading. AttestationPresenter2, ServicePresenter, CategoryPresenter, VouchersPresenter and IncomePresenter follow the same pattern. The show/hide pairing belongs in BasePresenter, not in every caller. My plan is overloads on BasePresenter. One takes a success lambda only. Another takes the view first, shows loading, and hides it on both success and failure. A third also takes a failure action for the presenters that show an error or empty state. Callback probably has to become usable as a lambda, or the overloads wrap a lambda in a Callback. In either case super.onFail must still run, so the default failure handling is not lost. I would rather not drop the Callback class completely, since other presenters not yet converted may still subclass it.

After the rewrite the RespWithdraw and RespWithdrawConfig imports are unused. Edge cases: hideLoading has to come before the success or failure action, as it does now. The loading overloads must call showLoading before the request starts, even if the request fails at once. Tests should check, for withdraw, that showLoading runs before the request and hideLoading runs once on success and once on failure, that onWithdrawSuccess gets the data, and that loadWithdrawConfig never touches the loading indicator.